Two of our Robolectric tests, one for the new-crown submit form and one for person verification, each carry their own copy of the same steps. Each copy writes a small PNG into the screen's cache directory, wraps it as an ImageItem, and feeds it back as the image picker's result. The copies differ only in file name, and each test has to import the Bitmap, file and ImageItem machinery on its own. I want the "picker answers with a picture" step shared through the common test utility class, so every screen test can reuse it and the tests stay short and consistent.

Right now each test does the same thing after clicking the add-image control:
- it grabs the next started-for-result intent from the shadow activity,
- it writes a 64×64 ARGB_8888 bitmap as PNG into a cache file,
- it creates an ImageItem whose path points at that file,
- it calls receiveResult with RESULT_OK and an Intent whose "result" extra holds a one-element ArrayList of that item.

NewCrownSubmitTest names the file "photo.png" and PersonVerifyTest names it "face.png". Apart from that and the local variable names, the two blocks are identical. Area19TestUtil already holds shared helpers such as waitFor, and both tests already import it, so it is the natural home for this step.

I'll add a static method there that takes the Activity and throws IOException, which keeps the try-with-resources around the FileOutputStream as it is. I'll build the file name from "photo" plus System.nanoTime(). A fixed name could collide if a test picks more than once, for example one call per image slot in the submit test. A unique name avoids overwriting a file the screen may still be reading.

The method reads getNextStartedActivityForResult itself, so callers must already have triggered the picker launch. In the submit test that means the popup's photo_tv click for the non-add slots. If nothing was started, the call will probably fail on a null intent, which is acceptable as a test failure.

The callers then shrink to a single call, and they drop their now-unused imports: Bitmap, File, FileOutputStream, ArrayList, Arrays, ImageItem, and ShadowActivity in the verify test. The existing assertions stay unchanged and pin the behaviour. The submit test still waits for the upload dialog to close, and the verify test must still reach the state it did before.